The in-memory SSO model drifts from what is stored in the database after a login or token refresh. After a refresh, the cached expiry holds the relative expires-in value while the database holds an absolute timestamp, so expiry checks against the cache are wrong. After a fresh login, the cached model lacks the user's sub, because the user id is written before the new model is cached. And when a Google id is stored, the cache gets a different value from the one saved. The cache should always match the stored row so callers see consistent session data.

Right now the token refresh path computes `expiresAt` as the current time plus the expiry in milliseconds. It persists `expiresAt.toString()` through `updateClientDetails`, but it assigns `loginResponse.expiresIn.toString()` to the cached `ssoModel.expiresIn`. The existing comment even records that the two stores hold different units. Anything that reads expiry from the cache and treats it as an absolute time probably decides the token is long expired. The fix is to put the same `expiresAt` string into the cache. Changing the database to hold the relative value instead would lose the moment the token was issued, so the absolute form is the one to keep.

In the insert path, the row is inserted and then `storeUserId` runs on `Dispatchers.IO`. Only after that is `ssoModel` replaced with `ssoModels`. If `storeUserId` updates the cached model's sub, it writes into the previous cached model, or into nothing on a first login, and the new cache never gets the sub. I'll assign the cache right after the insert and before `storeUserId`. The insert still comes first, so `updateUserId` still has a row to update. I should still check that `storeUserId` really writes through `LocalDataSource.getInstance().ssoModel`, since this ordering only matters if it does.

In the GoogleId branch, `updateGoogleId(listener)` persists `listener`, but the cache is given `googleId`, which is probably a different value. The cache should get `listener` too. The `GetSSOModel()` fallback stays as it is.

Tests should check three things. After a refresh, the cached `expiresIn` equals the persisted expiry string. After inserting a model, the cached model carries the sub decoded from its id token. After a GoogleId update, the cached `googleIdValue` matches the stored value.